The hand-written `AddressSerializer` in package `expert` leans on things `Address` does not reliably provide. It reads element serializers from a lazily built `Address.childSerializers` table. It refers to `CoordSerializer` directly. It builds results through a constructor that takes a seen-fields bitmask. The administrative regions come back typed as `List<Any>` instead of a list of `Admin`. I want this serializer to work against `Address` as it is declared, with properly typed regions. An `Address` decoded with missing fields should get the same defaults a caller would get by constructing one normally.

Right now `AddressSerializer` gets its element serializers from two places. Coord comes from `CoordSerializer`, and the regions list at index 5 comes from `Address.childSerializers[5].value`, which is a lazy table hanging off the class. The same table is read in `childSerializers()`, on both decode paths and in `serialize`. Because of that table, the local for element 5 is only `List<Any>?`. At the end of `deserialize` it calls `Address(bitMask0, local0, …, local5)`, which expects `Address` to have a constructor that takes the seen mask and fills in defaults itself. That is the plugin's internal construction path. Sibling serializers such as Channel, Route and RouteDisplayInformation are being moved off the same kind of class-side serializer tables, probably because those tables and mask constructors are not something the classes here reliably expose. This file has the same dependency.

The fix is to name each element serializer directly from its types. Coord becomes `Coord.serializer()`, made nullable where the descriptor says so. The regions become `ListSerializer(Admin.serializer())`. That lets `local5` be `List<Admin>?` and drops the element-type guesswork. I'd rather not keep indexing into a class-side table and cast the result. The sibling Channel serializer had exactly that problem: a `!!` plus an unchecked cast that only fails at runtime. A direct serializer is checked by the compiler, and the order in `childSerializers()` stays index-for-index with the descriptor.

The harder part is construction. Without a mask-taking constructor, the serializer has to apply the defaults itself and call the ordinary constructor. For the string fields and the list this is simple. Each local starts as null and stays null when its element is not read, so an elvis gives `""` or `emptyList()`. Coord is nullable and already defaults to null, so it passes through. The house number is the trap. `local2` is a plain `Int` initialised to `0`, so an elvis cannot tell "absent" from "read as 0". I have to test bit 2 of `bitMask0` (`and 4`) and use `-1` when it is clear. That is probably `Address`'s declared default for the house number, and I should confirm it against the class. The comment above the return should also say that unread elements take `Address`'s defaults.

Both decode paths feed this one return. The sequential path sets `bitMask0 = 63`, so every field is taken as read. The indexed loop sets bits as elements arrive, and a repeated element passes its previous value back as before. No field is treated as required, so a missing field still yields a default rather than an exception. That matches the old behaviour, where the mask was handed to the constructor.

`serialize` keeps its shape: the same `shouldEncodeElementDefault` guards and the same comparisons against `""` and `emptyList<Any>()`. Only the serializers it passes for coord and the regions change. I need to import `ListSerializer`. `Coord` and `Admin` need companion `serializer()` functions that return serializers matching the current descriptors. I should check that rather than assume it, since `CoordSerializer` may now differ from what `Coord.serializer()` resolves to.

A test should decode input that has only the name and coord. It should assert that the house number comes back as `-1`, the other strings as empty, and the regions as an empty list. A second case should read a house number of `0` explicitly and confirm it stays `0`. A round trip with a non-empty `List<Admin>` should check that the elements come back as `Admin` values, and it should exercise the sequential path, for example with a format that decodes sequentially.